The notification history detail screen has a new item layout, but the data binding mapper does not recognize it. Requests for that layout, whether by id or by name, get no binding. The detail list cannot show its sending-history rows until the mapper maps this layout to its binding class.

Right now getDataBinder walks a chain of layoutId comparisons, starting with R.layout.app_item and then item_push_form_card_view and the rest, and returns the matching ViewDataBinding. The layoutIdOf switch maps a layout's string name to its R.layout id in the same way. The new item_notification_history_detail layout is in neither place, so inflating it through data binding cannot produce a binding object, and a name lookup for it cannot find its id. The generated binding for that layout is probably app.binding.SendingHistoryItemBinding. I still need to check that this class exists and has a (View, DataBindingComponent) constructor like the other bindings.

I'll add a branch in getDataBinder that returns that binding for the new layout id, plus a matching case in layoutIdOf. Keeping both mappings in step avoids a layout the mapper knows by id but not by name. I'm putting the new check first in the chain. Order shouldn't matter because the ids are distinct. Other lookup tables in this mapper, such as a reverse tag map or a count of layouts, may also need the entry, and I should look for them. A test should inflate the new layout through data binding and check that the result is a SendingHistoryItemBinding, and that layoutIdOf("item_notification_history_detail") returns the layout's id.